When the loading panel is opened with a wait code that carries bit 0x100000, the dialog looks that code up in its text table, but such codes are only request tags and have no text line there. The panel should open with no text lines in that case. Callers also need a way to replace the panel's lines while it stays open, for example to show download progress.

Right now the loading-panel setup sets pending mode 6 and reads titleLine from this.texts.get(this.textId). It then trims the result and clears items when it is blank. A wait code with bit 0x100000 set exists only to keep replies of the form 0x5000000 | code apart through its low bits. It has no entry in texts, so the lookup fails or returns junk. I want to check the flag before the lookup and use an empty string. That way the existing blank check sets items to null, and the no-lines path stays the one already in place. I don't want a separate branch that skips the whole block. A test should open the panel with a tagged code and check that items is null and nothing is read from texts.

For progress, I'm adding a public method that sets items by splitting the given text on '|' with TextLines.splitByChar. I'm also renaming restoreHistory to showError, because it unpacks a pushed entry to show a message. Its callers need updating, and that still needs a look.